The OTP login screen no longer matches the activity, analytics and navigation code it talks to, so the OTP flow is broken. It reads the activity's paused state and drives the progress dialog through members that the host activity does not expose in that form. It sets the analytics entity on the wrong field and goes back through a call that differs from the one other screens use. The screen should show and hide its "Verifying OTP" and "Resending OTP" progress, log its editor action and handle back the same way the other fragments now do.

Today this fragment reaches into `SaavnActivity` in several places. When an OTP is submitted through either entry point, `submitFirebaseOtp` or the manual code path, or when the code is resent, it checks `activity.isPaused`. If that is false it calls `activity.progressHelper.showProgress(...)` with a message. The failure callbacks `onFirebaseFailure` and `onSignInFailed`, and the success callback `onOtpResent`, call `progressHelper.hideProgress()`. The editor action listener builds an `AnalyticsEvent` and sets `event2.entityInfo`. The toolbar's back click calls `NavigationManager.getInstance().popFragment(true)`.

The other fragments I am touching show the underlying problem. Each one grew its own name for the same two ideas, "is the activity paused" and "the progress indicator". There are `suppressLoader` with `loader`, `loaderDisabled` with `loadingIndicator`, `isPaused` with `progress`, and `suppressProgress` with `progressHelper`. All of them are being brought onto one shape: a `paused` flag and an `activityDelegate` that owns showing and hiding the loader. Back navigation in `PlaylistSearchFragment` and `ArtistSearchFragment` is moving to `handleOnBack(true)`. This fragment has to follow, or it stops lining up with the activity and navigation APIs that everything else targets.

For showing, I'll use `activityDelegate.show(message)`, matching the other screens. For hiding, the other fragments are not uniform. The search and login-wall fragments call `activityDelegate.dismiss()`, while `SongListFragment` calls `activityDelegate.hideProgress()`. I'll use `hideProgress()` here, since this fragment already hid progress under that name. That still needs a look: I should confirm both methods exist on the delegate and actually close the same dialog. If one of them only hides a different indicator, the OTP screen could leave a spinner up after a failure. The analytics change is a rename of the field to `entity`, and I should check that the `EntityInfo` inner-class constructor still takes the same five arguments. For back, `handleOnBack(true)` probably does more than a raw pop, such as consulting the current fragment first. That is why I prefer it over keeping `popFragment`, even though the old call is simpler.

The guard logic stays the same. The progress dialog is shown only when the activity is not paused, and the hide calls stay unconditional. That matters because a failure or resend callback can arrive after the user has backgrounded the app. Hiding must still run, or a dialog opened before the pause would linger. The casts to `SaavnActivity` are unchanged. In `submitFirebaseOtp` and the resend path, a bad cast or a missing current activity is still swallowed by the surrounding try/catch. The manual-code branch has no such guard visible near the cast, so that behaviour is unchanged, not improved.

Beyond this file, `SaavnActivity` has to expose `paused` and `activityDelegate` as fields reachable from fragments. `AnalyticsEvent` has to have the `entity` field, and `NavigationManager` needs `handleOnBack(boolean)`. `LoginWallFragment` pushes this fragment via `pushFragment` after a Firebase success and closes its own progress through the delegate. The two screens should agree so that the dialog opened on the wall is the one dismissed there.

A test should pin four things. First, submitting a six-digit code or resending while the activity is not paused opens the progress dialog with the expected message, and while paused it does not. Second, each of `onFirebaseFailure`, `onSignInFailed` and `onOtpResent` always hides it. Third, the editor action sends an event whose entity carries the "editor action" name and its slug. Fourth, the toolbar back click goes through `handleOnBack(true)`.